The interstitial ad wrapper is cluttered. It spells out the fully qualified Google interstitial ad class everywhere it is used. Its show() method checks the field's type and casts it, even though the field is already declared as that type. A local variable for the AdMob extras is also misspelled. None of this changes behaviour, but it makes the class harder to read and review. I want the class tidied so it reads cleanly and keeps its current behaviour exactly: the same ad loading, event forwarding and show logic.

Right now the interstitialAd field is declared with the fully qualified name com.google.android.gms.ads.InterstitialAd, and the constructor uses that long name again when it creates the ad. The show() method checks that the field is non-null, then checks it with instanceof against the same class, then casts it before calling show(). The field's declared type already guarantees all of that. Once the field is non-null, the instanceof test is always true and the cast is a no-op. In the request-building code, the AdMobExtras local is named adgMobExtras, which looks like a typo.

My plan is to import InterstitialAd alongside the other com.google.android.gms.ads imports and use the short name in the field and the constructor. I'll reduce show() to the null check plus a direct call. I'll also rename the local to adMobExtras in both places it appears. I'm keeping the null check rather than dropping it, because the field could still be null if anything clears it or if construction fails partway. I'll leave the rest of the class alone, including the ad listener and how events map to delegate function names. Before importing, I should confirm that no other class called InterstitialAd is already imported in this file, because that would clash.

The same cleanup applies in SlideMenu, where registerInstance gets a redundant (Object) cast that can go. This is purely a readability change, so no new tests are needed. Any existing check that show() on a loaded ad displays it, and that show() on a null ad does nothing, should keep passing unchanged.